The push handling service in the SDK is very hard to read and maintain because the internal classes it relies on have names that say nothing about their purpose. A call like Pack.Orchideous means three different things depending on its argument, and logging calls give no hint of their severity. Anyone debugging push delivery, fingerprint tracking or notification icons has to dig through other classes to understand a single line. The service, and the code around it, should read clearly, with each call's intent and log level obvious. Runtime behaviour must stay exactly the same.

The service now leans on a handful of internal helpers whose names give no hint of what they do. Pack.Orchideous is overloaded three ways. With no argument it returns a boolean that gates the context setup around the fingerprint scan. With a Context it installs or clears the SDK context. With a String it records the breakpoint taken from "Xplode.Open.B". Reducio.Lordeza(context) hands back the SharedPreferences that "GCM.icon" is read from. The log class Lordeza_2 uses Lordeza(e, msg) for caught exceptions and Orchideous(msg) for routine messages like "Silent push finished." You can't tell any of this from a call site.

The real problem is that the meaning lives in argument types and in whatever the other classes happen to do. So I'm renaming the internal types and members by role, consistently across the SDK. Pack becomes XplodeCore, and its three overloads split into isReady(), setContext(Context) and setPendingBreakpoint(String). Reducio becomes SdkPreferences with get(context). The log class becomes Logger with named levels. In this service, the exception-plus-message form becomes error and the message-only Orchideous form becomes verbose. In the other files, the message-only Lordeza form maps to debug, Flipendo to warn, and Tergeo to info. The mapping has to follow the existing method and overload exactly, not what "feels" right for each message. Otherwise I'd quietly change which messages show up at which level. I could add thin wrapper methods and leave the old names in place, but that keeps two vocabularies alive. Renaming outright is cleaner, as long as every caller moves together.

The fingerprint block needs the most care. When the core isn't ready, it sets the application context, initialises analytics through Orchideous_2.Lordeza, fires the fingerprint event, and at the end clears the context again if the core still isn't ready. That pairing of setContext(appContext) and setContext((Context) null) must survive intact. The explicit cast to Context is now redundant for overload resolution, since setContext has a single signature, but it does no harm. The breakpoint call must still be guarded by the null check on the extra.

One naming trap: this file also calls com.quaderia.sdk.internal.analytics.Lordeza_2 by its fully qualified name for "__/push/click". Once I swap the log import, that call must still point at the analytics class. Because it's fully qualified it should be fine, but I'll verify it compiles to the same target. The other names used here stay exactly as they are for now: Orchideous_2, Tergeo, Incendio, Levicorpus, and the playservices Orchideous. I'm only renaming what I can give a clear meaning with confidence.

Beyond this file, every reference to Pack, Reducio and the log class across the SDK has to move as well. That covers XplodePush's register path, the promotion manager, and the core class's own fields such as promotionIsOpen and pendingBreakpoint. Any reflection, keep rules or string references to the old class names still need a look, since the compiler won't catch those.

A test should pin down behaviour, not names. With a fingerprint payload and the core not ready, the context should be set during the scan and cleared afterwards. A payload carrying "Xplode.Open.B" should leave that breakpoint pending. The notification icon should still come from "GCM.icon" in the SDK preferences, defaulting to 0. A malformed or undecodable payload should still log at error level without crashing. An empty title and summary should still produce no notification.